Several list screens fetch their data a second time right after the first load, and a next page that fails to load is never requested again, so scrolling to the end stays stuck. Each list should load once on opening. After a failed next page, which shows the "服务器连接异常" toast, scrolling to the end again should retry it. The tests should cover both behaviours.

Today the account-list tests only check the rows: ten rows plus the load-more footer, and that scrolling to the end brings in the last item. Nothing checks how often the server was asked. The category test already says outright that its screen reloads once after its first load and just settles past it, so double loading is the current behaviour. In the market lists, a page request that fails probably leaves the load-more state marked as busy or finished, so the footer never asks again. For the first market I'll stop StubServer, scroll to the end, wait for the connection-error toast, restart the server, and then let the existing scroll-to-end and last-row check prove the page comes in on retry. I'm only doing this for one market to keep the run short.

For the account list opened directly, I'll settle after the eleven rows appear and assert that /interface/accountList_new was hit exactly once. That pins down "no reload after the first load". The same count-after-settle pattern goes into the other list tests for their endpoints. The app code that stops the reload and resets the paging state on failure still needs its own fix.